The test for a booked transfer's details and its cancelling only exercises the view models and repositories directly. It builds `TransferDetailsViewModelOld` and `CancelTransferViewModel` by hand against a bare Application. It never checks that a user can reach the details from the upcoming events, press the cancel button and confirm the dialog. It also does not cover the "transfer again" action at all.

I want this test to drive the real started app from the overview, the way a user does, so the whole job is protected end to end. It should check two things: that cancelling removes the transfer at the bank, and that "transfer again" opens the transfer form already set up with both accounts.

Today CancelTransferTest runs under Robolectric with a plain Application config. It signs in through SignedInApp and wires up OverviewRepository and TransferRepository by hand from API services. It books a 75 kr transfer from 92501234567 to 92507654321 five days ahead. It then finds the helper through TransferDetailsViewModelOld and checks the amount. Finally it cancels through CancelTransferViewModel, using an Unconfined collector and waitUntil, and asserts the account's futureTransfers are empty. None of this touches fragments, navigation, buttons or the confirmation dialog. A broken click handler, a wrong navigation target or a missing dialog button would still pass. The hand-made collector also depends on a timing subtlety about the cancel links, which says the test is coupled to internals instead of behaviour.

I'll rewrite it on top of the end-to-end helpers in testsupport: StartedApp, SavingsSteps, MoneySteps and ContentSteps. The test will reach the details screen the way a user does. It starts at StartedApp.toOverviewTabs and books a transfer with SavingsSteps.bookTransfer, five days ahead, from the same two accounts. Then it navigates with MoneySteps.open to overviewTransactionsFragment, waits for UpcomingEventsFragment, and taps the Compose row whose plain text is "<amount> kr". That lands on TransferDetailsFragment.

Both tests need this path, so I'll put it in a private details(amount) helper that returns the MainActivity and the fragment's view. Each test uses a different amount, 75 and 60. The row lookup then matches a single text per run, though each test starts fresh anyway. I'll keep the source account in a `from` field because the cancel assertion needs it again.

For cancelling, I wait until R.id.deleteTransfer is shown and click it. Then I wait for ShadowDialog.getLatestDialog to return a showing AlertDialog and press its positive button. I'd rather wait on isShown than click straight away, since the button may only appear once the details have loaded. To check the result at the bank, not just a cached UI state, I fetch the overview repository the app itself uses via ContentSteps.overviewRepository. I call fetchOverviewAndUpdateCache in runBlocking and assert that the from account's futureTransfers, treated as empty when null, is empty. One risk is that the delete request may not have finished when I fetch. If the dialog click returns before the cancel completes, I may need to poll with waitFor instead. That is worth a look when running it.

For "transfer again", I click R.id.secondaryButton on the details view. I wait for CreateTransferFragment, then wait until the plain Compose texts include both "Sparkonto" and "Buffert". Those are presumably the display names of the two backend accounts; I should confirm that against the test backend data. The check pins down that the form opens prefilled with both the from and to account, not just that the form opens.

Since Compose rendering is involved, the class needs GraphicsMode NATIVE, and the Application override has to go so the real app and MainActivity start. The old imports for the API services, repositories, view models, TransferRequest and SignedInApp all fall away. Nothing outside this file should need to change, assuming the step helpers already exist with these signatures.